The ad mode is compared against a bare literal 1 in the command router, and the ad activity uses that same literal as its default. Nothing says what 1 means or ties these places together, so a mismatch can creep in unnoticed. The video mode should have one shared, self-describing definition.

Right now AdCommandRouter copies "video_url" into the broadcast data only when mode == 1. WSAdActivity, in two places, reads "mode" from the extras with a default of 1. Those literals stand for the video mode of the expando view, but nothing says so. If the value ever changed in one place, the router would stop forwarding video URLs, or the activity would pick the wrong default. The problem is readability and consistency, not a behaviour bug today.

I will refer to a VIDEO_MODE constant on ExpandoView in all three spots and import it into the router. I am putting it on the view rather than on the router or the activity because the view is probably what interprets the mode, so the meaning belongs there. Its value must stay 1 so behaviour does not change. Other mode values may still be literals elsewhere, and that still needs a look. A test should check that video_url is copied only for the video mode and that the activity's default is unchanged.